ActionClickListener still carries two click actions that no caller ever constructs: the ABHA address back button and the highlight-vitals close button. Keeping them compiled in ties the listener to HighlightVitalsOnOriginalRecordActivity and AbhaAddressFragment for no benefit. The listener should handle only the actions the app actually uses. The unused handling should be kept aside, unchanged, for reference, like the similar unused branches in AbhaActionRunner and BackKeyListener.

Today the listener's onClick switches on action. In the ABHA_ADDRESS_BACK branch it casts target to AbhaAddressFragment and calls requireActivity().onBackPressed(). In the HIGHLIGHT_VITALS_CLOSE_BTN branch it casts target to HighlightVitalsOnOriginalRecordActivity and calls finish(). Nothing creates an ActionClickListener with either action, so both branches are dead. They are also the only reason this file imports the highlight-vitals activity, and probably the only place it touches AbhaAddressFragment. I could simply delete them. The neighbouring cleanup keeps such code, though. AbhaActionRunner's mode 7 and BackKeyListener's kind 2 go into separate copies that the README keeps out of the build. So I move these two branches, unchanged, into a similar copy. That keeps the pattern consistent and the behaviour on record. Once they are gone, the HighlightVitalsOnOriginalRecordActivity import has to go as well.

The risk is a caller I missed that passes one of these action values. That click would no longer run the cast and the back or finish call, and would fall to whatever the when does for unmatched values, which I still need to check. I should also search for remaining uses of ABHA_ADDRESS_BACK and HIGHLIGHT_VITALS_CLOSE_BTN, and make sure the constants still resolve wherever they are referenced. A test should confirm that the build compiles. It should also confirm that the remaining actions still behave as before: the OTP back click should still track "otp_click" and show the exit dialog, and LINK_RECORDS_CLOSE_BTN should still close its activity.